The Triver RV config service does not compile, because it registers its Orange config listener through an unclear single-letter type, `com.taobao.orange.f`. The listener should be written against Orange's real listener interface so the module builds and the class can be unit tested.

Today the config service reads the "ariver_common_config" group through the `IConfigProxy`. When a caller passes a listener, it also registers an anonymous `com.taobao.orange.f` with `OrangeConfig`, and that anonymous type overrides `onConfigUpdate(String group, Map<String, String> configs)`. The name `f` is unclear and probably does not resolve against the Orange library the build uses. That breaks compilation, so the new Robolectric test for `TriverRVConfigService` cannot even run. The fix is narrow: import `com.taobao.orange.OConfigListener` and instantiate it in place of `f`, keeping the same `onConfigUpdate` signature and body. I still need to check that `OConfigListener` declares exactly that method.

I am deliberately not touching the listener's behaviour, including the existing note that every call with a listener registers a fresh one. The test should pin down the reading path: "Yes" counts as true, "TRUE" reads as false even over a true default, missing keys and empty values fall back to defaults, and malformed JSON yields null.